The app has no car (ride-hailing) booking. The home tab's booking menu stops at flight, hotel and train, and the "Mine" tab's order menu has no car orders. Car booking is wanted from the home tab, and car orders should be reachable from the "Mine" tab.

Today MainTabsTest waits for the home tab's booking menu (rv_travel_type) to hold three entries, and it asserts that the Mine tab's order menu (rv_order_menu) holds six. Adding car travel puts one more entry in each. The home menu gains a car entry after flight, hotel and train. In MineFragment, a car OrderMenuEntity goes between train and flight refund, gated by isEnableCar. So the expected counts here become four and seven. I only adjust the numbers and keep the rest of the checks, the notices, approvals and banner, as they are.

The car screen itself gets its own tests in a car package. Opening it from the home tab starts a location lookup, so TestHSApplication has to clear MapLocation's singleton between tests, because the locator holds onto the application it was made with. These tests should pin down that the entry count really is four and that tapping the fourth row opens CarQueryActivity. In the order menu, the count is probably seven whether or not car orders are enabled. That depends on whether the adapter hides disabled entries, which still needs a look.